When I phone for a hint on a field that needs attention, the hint message has no speaker on it. It should show the name of whoever I called: the vegetable doctor, the neighbour, and so on. As it stands, every call reads as though the same anonymous voice answered.

Right now the hint handler checks the chosen field in order: water status, percent against GameState.levelThresholds[call], and a stage-7 field with no net yield. It then starts task 146, 145 or 147 with nulls. The EventForm that opens never learns who was phoned, so its speaker stays unset, even though `call` already identifies the menu line. The line number less one seems to index state.villagerNames. That fits the test expecting 野菜博士 on the third line and おじいさん on the second, but I should check it against the names table.

I'll add a small helper that starts the task and sets speaker on the form that startTask returns. Passing the name through startTask would widen a shared signature, so I'd rather not. This means EventForm.speaker must become public. The "choose a field" and "growing well" branches still show farmScreen notes with no speaker. The test should phone two different people and check the speaker each time.